The update check compares version strings wrongly whenever a version part has more than one digit. For example, "3.4.10" against "3.5.0" reports no update, and "3.10" against "3.9.1" reports one. Versions should be compared part by part, so that users are told about an update exactly when the server version is newer.

Right now the check strips every dot from both strings and compares the remaining digits as one integer through NumberUtils.getIntValue. That only works while every part is a single digit and both versions have the same number of parts. "3.4.10" becomes 3410, which beats "3.5.0" at 350. "3.10" becomes 310 and loses to "3.9.1" at 391. Padding or weighting each part can't fix this without assuming a width, so I'll split both strings on dots and walk them together, comparing each part as an integer and returning at the first difference. Missing trailing parts count as 0, so "3.5" equals "3.5.0" and reports no update.

The caller keeps its shape: an empty version still leaves isNewVersion true, and the surrounding try/catch stays. I haven't checked what getIntValue returns for a non-numeric part such as "1-beta", so that is worth a look. Tests should cover multi-digit parts both ways, unequal part counts, equal versions, and a newer current version not reporting an update.